The listener that handles clicks in the URL-history and repeater dialogs no longer lines up with the rest of the settings code. It still refers to the settings fragment by its old class name. Its fragment and activity types have unclear names rather than the standard AndroidX ones. It also calls a dialog-builder method under a name the builder probably no longer offers. The sibling listeners have already moved on, so this one probably fails to build and drifts out of step with them. It should use the current types and builder API, with every click path behaving exactly as it does now.

HistoryItemClickListener is one listener class that switches on `mode`. Modes 0 and 3 handle the item menus for history and repeater entries: edit opens a URL edit dialog, delete opens a confirmation dialog. Modes 1 and 4 perform the database delete, then either show an error confirm dialog or rebuild the list dialog. Modes 2 and 5 reopen the item menus. The default branch deletes a row from TXMessageHistory, using a database helper obtained from `historyProvider.target`. Every non-default mode casts `fragment` to the settings fragment type, and the stored field uses a fragment type whose name, D_2, is unclear. The default branch casts to a type called I_2, which is equally unclear.

The sibling listeners have already been updated: InputDismissListener, SettingsActionListener and ClickHandler. They now take ApplicationSettingsFragment and call its static helpers, such as showHistoryItemMenu, showEditUrlHistoryDialog, showRepeaterItemMenu and showRepeaterListDialog. ClickHandler now calls `createDialog` on AlertDialogBuilder with the same seven-argument shape that this file passes to `create`. This listener still names SettingsFragment and `create`, so it is probably the odd one out and fails to resolve against the rest.

The fix is a consistent rename, not a restructure. The field and the general constructor take androidx Fragment, because the default branch does not need a settings fragment. The secondary constructor and every cast of `fragment` name ApplicationSettingsFragment. The static calls move onto ApplicationSettingsFragment. The default branch casts to FragmentActivity, which AppDatabaseHelper.getInstance presumably accepts. I could narrow the field to ApplicationSettingsFragment and drop the casts. But the default mode is built from some other fragment that exposes a history provider, so the general Fragment field has to stay.

Behaviour must not shift. The comment about mode and fragment type matching stays true: a wrong pairing still throws at the cast. The delete dialog is still created only when `deleteDialog` is null or not showing, with the same title and del_confirm message and the same flags (false, true, true). Modes 1 and 4 still read the row index at click time. The id argument of the secondary constructor stays accepted and ignored. The literal resource id 2131886159 and the TXMessageHistory delete stay as they are.

Other code probably still needs a look. Any caller that constructs this listener with the old fragment types needs checking. So does AlertDialogBuilder, to confirm that `createDialog` exists with this exact parameter list and returns something with `show()` and `isShowing()`. ApplicationSettingsFragment must expose `historyItems`, `repeaterItems`, `historyDb`, `repeaterDb`, `hostActivity` and `deleteDialog` with the visibility this class relies on. It must also keep the static helpers: showUrlEditDialog, showEditUrlConfirmDialog, showRepeaterUrlEditDialog and showRepeaterUrlConfirmDialog.

A test should pin down several things for each mode. Mode 0 with index 1 on an ApplicationSettingsFragment should produce a delete dialog only when none is already showing. Modes 1 and 4 should call the list-rebuild helper on success and the confirm helper on failure. Modes 2 and 5 should reach the item menus for the given position. The default mode should delete the message row through a FragmentActivity target. A case that passes a plain Fragment with a non-default mode should still fail at the cast rather than silently doing nothing.